The QR-code pairing screen calls its helper classes through single-letter methods such as `ActivityNavigator.m`, `ActivityNavigator.c`, `Logger.b`, `Logger.c` and `AnalyticsTracker.a().c`. It also checks the screen-brightness mode against a bare `1`. Nobody can tell from the call sites whether code is navigating, changing brightness, logging or sending analytics, so every edit here is risky. The helpers, and the callers that use them, should use names that say what they do, and the brightness-mode check should be self-explanatory. Behaviour must stay exactly the same: only readability should change.

Today the activity relies on several utility classes whose methods have names that tell me nothing. `ActivityNavigator.e` launches `DeviceCaptureActivity` when the scan-link button is tapped. `ActivityNavigator.m` sets the window brightness to a float. `ActivityNavigator.b` reads the current brightness, and `ActivityNavigator.c` returns the brightness mode, which is compared with `1`. `ActivityNavigator.i` decides whether the English short-wave audio is played. `AnalyticsTracker.a().c(...)` fires the "ScanQRCode_Activity" event, and `Logger.b` and `Logger.c` write debug traces. I only know these meanings from how the results are used. That context is exactly what a reader loses when looking at the helper itself.

The fix is to give each helper a descriptive name and update every caller here. The names I'll use are `go` for navigation, `setBrightness`, `getBrightness`, `getBrightnessMode`, `isEnglishLanguage`, `getInstance().track` for analytics, and `debug` for both logger variants. Collapsing `Logger.b` and `Logger.c` into one `debug` assumes they both log at debug level. That probably holds given how they are used, but I need to confirm it in the Logger class before I merge them, otherwise I'd silently change the log level. The same kind of rename touches other widgets too. The progress-label view's `j(progress, text)` becomes `setProgressText` in the live-video graphics settings fragment, so all callers across the project have to move together or the build breaks.

For the brightness check, I'll replace the literal `1` with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which needs the `android.provider.Settings` import. The framework constant's value is 1, so the comparison is unchanged. It now reads as "system auto-brightness is on". I prefer this to adding a boolean helper such as "isAutoBrightness", because the platform constant is already the canonical name and needs no new API surface.

The brightness logic is where care matters most, because the rename runs through every branch. UIDs of length 24 whose last four characters upper-case to "UY8M" get 0.5. Auto mode gets 0.7. Otherwise `savedBrightness` is read, and if it falls below 0.40f or above 0.9f the app forces 0.7. Inside that range, `savedBrightness` becomes -1 to mean "follow the system". Both `goToAddCamera` and the async callback restore `savedBrightness` only when it isn't -1. That sentinel must keep working with the renamed getter and setter, so I'll check that `getBrightness` returns the same value and type that `b` did.

The log calls carry Wi-Fi SSID data and chunk contents. I'll leave their arguments and tags exactly as they are, including the "------" tag and the `TAG` constant, so only the method name moves. The analytics event name and null parameters also stay the same, as does the order of `startActivity` relative to tracking in each of the two paths.

For verification, the project compiling is the first check, since any missed caller of the old names fails outright. Beyond that, a test should cover the brightness decision. With auto mode reported, brightness should become 0.7. With manual mode and a brightness inside 0.40–0.9, nothing is set and the saved value is -1. With a value outside that range, 0.7 is applied and the original is restored on leaving. The "UY8M" UID should give 0.5. A second check should confirm that the "ScanQRCode_Activity" event is still tracked exactly once in each navigation path.